The settings screen's feedback row, and the low-star path of its rate dialog (ratings under 4), still call an older feedback helper and import banner and connection classes from old package locations. The dashboard is moving to a common feedback dialog. Settings should use that same dialog so users get one consistent feedback experience wherever they start from.

Today AppSettingFragment imports BannerAdLoader from ads and ConnectionManager and LocalService from utils. Both the feedback row and the rate dialog's low-rating branch call LocalService.openFeedback(requireActivity()). Other screens are being moved onto a consolidated set of classes. BannerAdLoader now sits in q2, ConnectionManager in app.ui, and the dashboard opens FeedbackDialog.showFeedbackDialog instead of its own support helper. If this fragment keeps pointing at the old locations, it probably stops compiling once those classes move, and it would show a different feedback flow from the rest of the app.

The fix is mostly a matter of swapping imports. I point BannerAdLoader at q2 and ConnectionManager at app.ui. I replace both LocalService.openFeedback calls with FeedbackDialog.showFeedbackDialog(requireActivity()), so the two entry points stay in step. The rating threshold (rating < 4.0f) and the rateDialog.dismiss() after opening feedback stay as they are. A test should check that tapping the feedback row and submitting a rating below 4 both show the shared feedback dialog, and that a rating of 4 or more still goes to the app page.